The app list adapters, the details screen and the main activity all load app icons through an image-loading API whose class and method names (g_2, d_2, f_2, and methods like a, b and c) say nothing about what they do. Nobody can tell from reading the code which call shows the placeholder, which turns on caching, or which actually displays the icon. I want the icon loading written against the image library's own readable public API, with the same placeholder and caching behaviour and the same icon URLs, so the code can be maintained.

Today the horizontal adapter gets a shared loader with g_2.a() in its constructor. It builds display options with an f_2 chain: a(R.drawable.placeholder), then b(R.drawable.placeholder), then argument-less a() and b(), then c(). In getView it calls imageLoader.a(smallIconUrl, holder.icon, displayOptions, null) after swapping "w300" for smallSize in the URL. The chain's shape suggests a builder. Two placeholders come first, then two cache switches, then build. The loader call reads like a display call with no listener. The names, though, make all of this a guess.

I map each call to the library's named API. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, both on the placeholder, then cacheInMemory and cacheOnDisc, then build. The display call becomes displayImage with the same four arguments. AppListAdapter and Apps_Details already pass true to both cache calls, so they map to cacheInMemory(true) and cacheOnDisk(true). This adapter passes no arguments, so I keep the argument-less forms to change as little as possible. I still need to check that the library version in the build offers cacheInMemory() and cacheOnDisc(), and whether they behave like the boolean forms. The other adapter, the details screen and MainActivity's init call have to move to the same library in the same step, and the build dependency needs a look.

Afterwards a test or manual check should confirm a few things. Icons still load from the shortened URL. The placeholder shows while an icon loads and when it fails. Icons are cached. Nothing fails because ImageLoader was not initialised before an adapter uses it.